Submitting the contact form crashes if no contact reason is selected. The message has already been sent, so only the tracking call fails. Separately, the list of ordered item names can contain duplicates. Submission should finish cleanly without a reason, and each item name should appear once.

In the submit path, once the email passes validation, the handler launches SendCustomerMessageFeedback and then reads viewmodel.state().reason with a non-null assertion. The comment admits this assumes a reason is always set whenever the email is valid. Nothing in this code enforces that, so a null reason throws right after the message is sent. I could block submission until a reason is chosen, but the send should not depend on tracking. So I'll just skip trackSubmitContactFormEvent when the reason is null and fix the comment to match. A test should submit with a valid email and no reason, then check two things: the send is launched, and there is no crash and no tracking event.

In the order-document loop, the duplicate check looks up documentPosition.upid in itemNames, but the code adds documentPosition.itemName. Because the check and the insert use different fields, the same name can be added more than once. Checking itemName makes the check match what is added. A test should cover two positions with the same itemName and different upids, and expect a single entry.